When another app disables the DAP effect, or when our session loses control of it, the app never records that the effect has stopped. It only re-applies settings, when the effect is turned off or control comes back, so its view of the effect's state drifts. Both the lost and regained cases should be reflected, but only for the session that is still current.

Right now the kind-2 branch of EnableStatusListener only acts when the effect is disabled, and it calls EffectManager.reapplyIfCurrent with the stored generation. That method takes the lock, checks closed, generation and settings.enabled, sets forceUpdate and autoEnable, and reposts applyRunnable. It runs on the callback thread and ignores the enabled=true case entirely. ControlStatusListener has the same gap on the other side: it does nothing on control loss.

I'll move the DAP enable-status handling into its own listener that is built from the owner, the AudioEffectWrapper2 and the generation. The kind-2 branch will just forward to it, and reapplyIfCurrent will go away. The control listener will post a TimedStateRunnable to the manager's handler instead, so both outcomes are handled on the manager's thread. The new listener's body still needs to be written so that it mirrors this: re-apply or mark the effect stopped, and ignore stale generations. Tests should check three things. A disable reaching the current generation triggers handling. A stale generation is ignored. Control loss marks the effect stopped instead of re-applying.